The Wi-Fi QR scan screen compares values against bare numbers. The permission-result check uses 1001, and the Wi-Fi security type mapping uses 1, 2 and 3. These are hard to read and can drift from what they stand for. Use meaningful names so the intent is clear and stays in sync.

In onRequestPermissionsResult the code compares requestCode against the literal 1001. The class already uses a field named requestCameraPermissionID, probably when it asks for the camera permission, so the two could silently disagree if either value changes. I'll compare against that field so the request and its result handler share one source of truth. I need to check that the field is declared and holds the same value the request call passes. Otherwise the grant branch would never run.

getWifiType switches on 1, 3 and 2 to return "Open", "WEP" and "WPA". These match the encryption type constants of the barcode library's Barcode.WiFi, so I'll switch on Barcode.WiFi.OPEN, WEP and WPA instead. They are compile-time constants and valid case labels. Behaviour should not change. A test should confirm that each constant maps to its label, that unknown flags still fall through to the default, and that granting the camera permission still starts the camera source.